The shared test helpers and the test base class have cryptic names. CdViews holds view helpers such as click, count, dialog, pullUp, row, send and tap, and GhTest is the base class for the circle tests. Readers cannot tell what either name means. Both should get descriptive names, and every test that uses them should keep compiling and passing.

Today TopicDetailActTest statically imports click, count, dialog, pullUp, row and send from com.talnelor.upet.ui.act.home.CdViews, and it extends GhTest. Neither name says what it holds. "Cd" and "Gh" are unclear abbreviations, so anyone reading a test has to open the helper to learn what it is for. I want to rename the helper class to ViewHelpers, keeping it in the same package. I want to rename the base class to CircleTest, since it lives in the circle test package. A purely mechanical rename keeps the risk low. Moving the helpers into another package or changing their signatures would touch behaviour as well as names, so I'm not doing that.

The rename has to reach every user, or the build breaks. That covers the circle tests (FollowFrag, RecommendFrag, TopicsTag, VideoPlay, TopicDetail) and also tests in home, release, msg, adopt and looks. Some of those import GhTest by its fully qualified name across packages. No test logic changes, so success simply means every test compiles and keeps its current result.